The headline splash manager no longer builds, because the app resources and main-thread helpers it imports have moved to new packages. There is also a behaviour bug: when a first-launch splash opens, the manager keeps the listener left over from an earlier splash. Its events can then reach an old ad instance instead of being reported by slot id.

Today the manager imports AppResources from ads.core.res.generated and MainThreads from ads.core.util.common.thread. closeSplash and removeSplashView hand their view work to MainThreads.runOnUiThread. AppResources now lives in ads.core.resource.values and groups ids, layouts and drawables under IdRes, LayoutRes and DrawableRes. MainThreads lives in sdk.core.base.common.util, and I can only count on it exposing post and postDelayed. For running a block on the UI thread I'll call UiRunner.execute from the same package and not depend on a runOnUiThread that may be gone. FeedAdManager moved from AppResources.drawable to AppResources.DrawableRes. So every AppResources reference in this class needs a look to make sure it uses the nested kind names.

The listener problem comes from openSplash. It resets slotId, isSplashOpen and isAdShown, but leaves the listener field alone. A first-launch splash has no AdInstance, so a listener set by an earlier showSplash would still get this splash's callbacks. I'll clear listener at the top of openSplash next to the other resets, rather than clearing it on close, so every entry into a first-launch splash starts clean. A test should run showSplash with an instance, then call openSplash, and check that no callback reaches the old listener.